The clipboard manager passes its loaded data around in two different model types. The loader and the result consumer build and read a `ClipboardResult` from one package, while the activity's `showDialog` expects a `ClipboardState` from another. The two have different field names for the same idea: the current text, the current clip, and the history list. Because of that, the loaded result cannot reach the view without an awkward conversion. We want one clipboard model that the loader, the consumer and the activity all use, so the data flows straight through.

Today `ClipboardLoader.apply` queries the `clip_content` table, newest first by `timestamp DESC`, and fills a `ClipboardResult`. If the newest stored text is non-empty and equals what `ClipboardMonitor.getClipText()` returns now, that row becomes the current entry (`currentText` and `currentContent`). Otherwise the current entry is built from the live clipboard with a fresh `ClipContent` stamped with `System.currentTimeMillis()`, and the newest stored row moves into `historyContents`. Every remaining row is then appended to history in descending order.

The trouble is that the activity's `showDialog` reads a different type, `ClipboardState`, which uses `text`. So the loader's output and the view's input don't match. The consumer casts the emitted object to `ClipboardResult` and hands it on, but the view speaks another model.

I'm settling on `clipboard.ClipboardInfo`, with fields `text`, `clip` and `clips`, as the single type. The activity side already uses the name `text`, so the loader is the part that adapts. I could add a mapper between the two old types instead, but that keeps two parallel models that drift apart, so I'd rather collapse them. In the loader this is a straight rename. `currentText` becomes `text`, `currentContent` becomes `clip`, and `historyContents` becomes `clips`. The matching rule, the live-clipboard fallback and the ordering stay exactly as they are. I also need to update the class javadoc.

Other places need the same switch. `ClipboardResultConsumer` must cast to `ClipboardInfo`, and `ClipboardManagerActivity.showDialog` must take it as its parameter. Anything else that still imports `clipmodel.ClipboardResult` or `clipboardmodel.ClipboardState` probably needs a look too. A test should pin down three things: when the stored text matches the live clipboard, `clip` is that row and `clips` holds only the older rows; when they differ, `clip` carries the live text and `clips` starts with the newest stored row; and `clips` keeps descending timestamp order.